The article screen test leaves two navigation paths unchecked. When the video album is tapped, it checks only the album id and not the album image passed along. From a related read's page, it never taps the "all must-read articles" card. Both paths could break without any test failing. The test should cover both so these links stay working.

Right now the test taps todaySuggestionVideoImage and checks only that the LessonVideosActivity intent carries "albumid" equal to "5". It never checks the "albumimg" extra, so a missing or wrong album image would go unnoticed. I'll keep the intent in a local and assert that "albumimg" equals server.imageUrl("album_5"). That assumes the fake server's article data gives album 5 an image keyed that way, which I should confirm.

The related-read check currently reads the page of the next TodaySuggestionActivity inline and then drops the activity. I'll hold it in a local, assert the page is still /peanut/article?id=1, then tap card_all_must_read_article on it and expect MustReadArticleActivity to open next. This tests the card on a second-level article, which is where a stale or uninitialised view would likely show up. Whether MustReadArticleActivity is already imported in this file needs a look. Calling next() is enough, because the must-read screen's own contents are covered by the waterfall test.